The audio player leaks resources when it opens a source. For asset sources, the asset file descriptor stays open whenever an audio track is found, and it is never closed if setting up the extractor throws. For file sources, the media extractor is never released when no audio track exists or when an exception occurs. Separately, tracks whose format does not report a bit rate make setup throw, even though bit rate is not needed to play them. Opening a source should release everything it no longer needs, and such tracks should play.

Right now the asset branch opens an AssetFileDescriptor inside the try, hands it to the extractor, and scans the tracks. It closes the descriptor and releases mediaExtractor only when audioDecoderState is still null. If a track is found, the descriptor is never closed. Because fd is declared inside the try, the catch block cannot close it, and it does not release the extractor either. The file branch scans tracks the same way but never releases the extractor at all: not when no audio track exists, and not on an exception. Below both branches, the format is read with getInteger for sample rate, channel count and bit rate. getInteger throws when the key is missing, so a format without KEY_BIT_RATE causes a failure.

My plan is to declare fd before the try so the catch can reach it. Once the data source is set, the descriptor is no longer needed, so I close it on the success path whether or not a track was found. The extractor is still released only when no decoder state exists, because a found track is presumably still read through it later. In both catch blocks I release the extractor, and in the asset branch I also close fd if it is non-null. Each close sits in its own try and catch so that a failing close does not stop the release. The file branch gets the same no-track release.

For bit rate, I guard the read with containsKey. Otherwise bitrate keeps whatever value audioDecoderState starts with; its use elsewhere probably needs a look. Sample rate and channel count are still required and will still throw if missing. Tests should cover three cases: a track format without bit rate now plays, a file with no audio track releases the extractor, and a failing openFd or setDataSource leaves nothing open.